The pairing dialog no longer builds against the current shared utilities. The dialog helper is now opened with show() rather than showDialog(), and the current user is now read through a getter. CoupleDialog needs to build again, with recommendation loading and pairing confirmation behaving as before.

CoupleDialog reads the host's id through the Kotlin property access `MirUserManager.currentUser` in two places: when loading the recommend list, and when calling `buildCouple2` from the confirm dialog. It then opens that confirm dialog with `showDialog()`. The user manager and the dialog utility have probably been reshaped so that neither form resolves now. Other callers are moving to `ZADialogUtils.createDialog(...).show()` in place of `buildDialog`/`showDialog`. RankDialog is switching to `setAdapter` and `getRankLiveData()`, which suggests the same kind of accessor shift.

I'll make the smallest edit: call `getCurrentUser().userId` and `.show()`. I'm not adding a compatibility alias for the old names, because keeping both forms would split the call sites. The pairing flow stays the same: the confirm listener dismisses the prompt, and the dialog closes only when `buildCouple2` reports `Status.SUCCESS`. A check should pin down that the confirm dialog still appears. It should also confirm the dialog closes only on success.